The timing code in the card callback and in the USB card channel stores System.nanoTime() readings in boxed Long objects. In the USB channel, two of those readings are never used. Timestamps should be held as plain primitives, with no unused measurements left behind, so this hot I/O path avoids needless allocation and reads cleanly.

In OnReceiveCallBack, the start and stop timestamps are declared as Long. Each System.nanoTime() result is therefore autoboxed, and then unboxed again for the stop-start subtraction, the division by 1000000 and the modulo that build the elapsed-time log line. Declaring them as primitive long removes the boxing without changing the arithmetic or the "ms :" log format. I keep the measurement here because its result is actually logged.

UsbCardChannel captures nanos_b before the bulk transfers and nanos_e after them, also as Long. Within the shown transfer code, neither value is read, so I will delete them rather than convert them to long. I still need to check the rest of that method, and probably other callers, for any remaining reference to these names. Beyond compiling, there is little for a test to pin down. A logging check could confirm that a 2,500,000 ns interval still prints as "2ms :500000".